The DI providers in app.di implement opaque interfaces and call unclear helpers such as kp.a_2 and dc.e_2.c. That makes it hard to see what the JSON binding produces. RetrofitProvider should read plainly as supplying a configured kotlinx.serialization Json instance through the standard javax.inject Provider contract.

Right now RetrofitProvider implements kp.a_2, and get() returns dc.e_2.c(null, ApiErrorMapper.INSTANCE, 1). Going by the existing comment, that applies ApiErrorMapper's builder block to produce the JSON binding's value. Nothing in the names says a Json is being built or what the trailing null and 1 mean. ApiErrorMapper is being moved to a Kotlin Lambda/Function1 that takes a JsonBuilder, turns on ignoreUnknownKeys and coerceInputValues, and returns Unit. So the natural expression is JsonKt.Json(Json.Default, ApiErrorMapper.INSTANCE): start from the default configuration and apply the block. I am passing Json.Default explicitly rather than reproducing the null-plus-mask form, because the explicit argument states the base configuration directly.

Every sibling provider is switching to javax.inject.Provider together, and HttpClientProvider now expects a Provider<Json>, so this class has to switch interfaces too. A test should check that the returned value is a Json that ignores unknown keys and coerces input values.